Dragging the image in the multi-touch dialog does not track the finger. While the finger moves, the image runs ahead of it and speeds up the longer the drag lasts. The image should move by exactly as much as the finger moves. Small movements on an axis should still be ignored, judged by the distance from where the finger first touched.

On touch down the listener records `start`, copies the image matrix into `matrix` and `savedMatrix`, and enters DRAG. On each move, the drag code works out `mx`/`my` from `event.getX() - start.x` (and the y equivalent), clamps that against the `vXR - iXR` style bounds, and then calls `matrix.postTranslate(mx, my)`. The comment there says the translation goes onto the current matrix, not onto `savedMatrix`. Because `start` never changes during the drag, every move event adds the whole distance since touch down on top of the translations already applied. That is why the image pulls away from the finger. One fix would be to reset `matrix` from `savedMatrix` before each translate, but the clamping and the comment are built around adding to the current matrix. So I will make the delta incremental instead, by moving `start` to the current event position once each move is handled.

That creates a second problem. The 30px dead zone (`xDiff`/`yDiff`) also measures from `start`, so once `start` moves every frame, almost no step would pass the threshold. I will add a separate point, `down`, that is set only on touch down, and base `xDiff`/`yDiff` on it. A test should drag steadily in one direction and check that the image's total translation equals the finger's travel, and that moves under the threshold on one axis leave that axis still.